Several screens set up and call the image loader through classes and methods with short, unclear names like `c_2`, `d_2`, `e_2`, `a()` and `b(true)`. In this activity's record list you cannot tell from the code what the cache sizes, disk cache, thread priority or queue order mean, or what loads each row's thumbnail. The same setup is copied across other activities, which makes it hard to keep them in step or change it safely. The image-loading code should read in the library's own documented terms. Every screen should keep exactly the same caching and display behaviour.

Right now `initImageLoader` takes a cache directory from `com.c.a.c.d.a(context, CACHE_PATH)`. It builds default display options with `c_2.a_2().b(true).c(true).a()`. It then builds an `e_2` configuration through a chain of single-letter calls, passing 12 * 1024 * 1024, 32 * 1024 * 1024, 100, a `com.c.a.a.a.a.c` over the cache dir, 3 and `com.c.a.b.a.j.LIFO`. Finally it hands the configuration to `d_2.a().a(config)`. The adapter's bind step calls `d_2.a().a(path, holder.image)`. Only the nearby comments and the argument values hint at what each call does. That is the real problem: nobody can review or adjust this without guessing.

The argument shapes and order match Universal Image Loader's builder API one for one, so I am mapping each call onto its named equivalent:
- `getOwnCacheDirectory` for the cache directory
- `cacheInMemory` and `cacheOnDisk` for the default options
- `defaultDisplayImageOptions`, an `LruMemoryCache` of 12 MB, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, an `UnlimitedDiskCache` on the cache dir, `threadPriority(3)` and `tasksProcessingOrder(QueueProcessingType.LIFO)` for the configuration
- `ImageLoader.getInstance().init` to apply it, and `displayImage` in the row binding

I could instead pull the repeated setup into one shared helper. A comment in `ZCListActivity` already asks for these copies to be kept in step. But that changes structure and timing along with naming. I keep this pass to a one-to-one translation so behaviour stays identical and easy to check. Consolidation can come later.

Some edge cases stay exactly as they are. The configuration is still applied on every activity creation, as the existing comment says. How the library treats a repeat init probably deserves a separate look. The explicit memory and disk cache objects are passed next to the size setters, and I keep that overlap as written rather than quietly changing what wins. The thumbnail is still requested on every bind, so recycled rows get the new record's path.

The same translation has to happen wherever the old names appear. That includes `ZCActivity`, which also switches its pager adapter base to `PagerAdapter`, plus `ZCListActivity` and `MoreAdvertisementActivity`. Their display-option chains also need mapping: placeholder drawables, RGB_565 and `ImageScaleType.EXACTLY`. The build files probably need the library dependency under its real package, and any other remaining references need a search.

A test should pin down three things. First, the configuration's memory cache limit, disk cache location under `CACHE_PATH`, thread priority and LIFO order. Second, the default options cache in memory and on disk. Third, binding a row requests the record's `getFMediaImgPath()` into that row's ImageView.